Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one to read a text view by id, one to gather all visible texts, and one to tap a text and find it. The copies have drifted apart. The phone and tablet board tests join texts with "|", while others return a list and skip input fields. We want one shared set of these helpers so every test reads the screen the same way.

In this phone board test, the private text(View, int) returns a TextView's text, or null when no view has that id. The private texts(View) walks the tree and appends each shown TextView's raw text plus '|' to a StringBuilder. It includes EditTexts and empty strings. The order-details check then calls contains() on that string. The tablet test has the same copy. HistoryChatPushTest already has a list-returning version that trims the text, drops empty entries and skips EditText. It also stops walking at views that aren't shown, which the board copy doesn't. That list version is the better one, so I'm moving it, along with text, tap and find, into AppTest as protected statics and deleting the local copies.

Because texts will now return a List<String>, the call site here has to add .toString() before the contains() checks. The list's string form is bracketed and comma-separated, so a substring like "Margherita Pizza" or "Lemonade" still matches. "Extra basil please" also still matches, since trimming doesn't touch its inside. The TextView import is no longer needed and goes too. Note that EditText text no longer counts toward items. That's fine for an order-details list, but if a test fails it's worth a look. The existing assertions on lllist and tvTotalPaymentDetails act as the regression test.